The dataset over a corporate form's list ignores any row limit. A caller that passes a `sqlLimit` constraint, or the `onlyMainCards` marker, gets every record back. Worse, those names are probably turned into filters on fields that do not exist. A limit should cap the number of records returned, and both control names should stay out of the filters.

A separate bug affects MUST_NOT range constraints. They should match values outside the range, but today they combine both bounds so that nothing can match.

In the constraint loop, `userSecurityId` and `tablename` are handled as control constraints. `userSecurityId` is read and then stripped with `SearchConstraint.remove`, and `tablename` has its own branch. Every other name falls through and is probably handled as a filter. The list query always calls `findAllListRecordsWithDocument(companyId, listId, 0, 0, ...)`, so nothing bounds the result. I'll keep an int `sqlLimit` defaulting to 0 and take it from the initial value of a `sqlLimit` constraint. I'll strip both `sqlLimit` and `onlyMainCards` the same way `userSecurityId` is stripped, then pass the value as the fourth argument in place of the hard-coded 0. That argument is probably the row limit, and 0 keeps today's unbounded behaviour when no limit is given. Reassigning `constraints` inside the for-each is the existing pattern, and it is fine because the loop iterates the original array.

`Integer.parseInt` will throw on a non-numeric value. I'll accept that for now, because the helper that builds the limit constraint writes the number as text. `onlyMainCards` is only stripped here; this builder does not interpret it.

In the range branch with `isNotClause`, the conditions become `<` initial and `>` final. Both filters get the caller's operator, so under AND the result is empty. The second filter should join with OR, which probably yields "below start or above end". The positive range keeps using `operator`.

A test should check two things. First, that the limit reaches the find call and that neither control name shows up in the filters. Second, that the `describe()` output for a MUST_NOT range shows the second filter with OR.